Tasks restored from the recycle store lose their openness and disabled flags: a task saved as open or disabled reads back as false. These two flags need to survive the round trip through the recycle table, so recycled tasks come back in the state they were in.

Today the cursor reading in TaskRecycleDBHelper turns the OPENNESS and DISABLED columns into booleans with java.lang.Boolean.parseBoolean on the column's string value. That only yields true for the text "true" in any case. My understanding is that putting a Boolean into ContentValues stores it as 1 or 0, so getString hands back "1", parseBoolean rejects it, and every true flag comes back false. The write side probably goes through ContentValues; I still need to confirm that.

I'd rather widen the read than change how values are written, because rows already on disk hold 1/0 and maybe older "true" text. So I treat "1" or a case-insensitive "true" as true. Null, "0" and any other text stay false. That is the same result as now for those values, and null is harmless because the comparison with "1" fails and parseBoolean(null) is false. Both columns get the same rule. A test should store a task with openness and disabled set to true, read it back as true, and also cover "0", "TRUE" and a null column.